When the logged-in user's info is reloaded from the server, the screens that show it, such as the personal page's avatar and the class screen, do not refresh. They stay stale until reopened. Any successful reload should make every such screen re-render.

Right now CacheRefresher calls App.loginUser with the fresh UserEntity and marks the STUDENT_INFO timestamp, but it posts nothing. The subscribers also disagree about what to listen for. FramePersonalFragment's onUpdateUserInfoEvent waits for UserInfoChangedEvent on the main thread. MySchoolClassActivity waits for UpdateUserInfoEvent. A reload therefore reaches neither of them. Instead of having CacheRefresher post both of those types, I'll define one event class in the event package. I'll move both subscribers onto it and post it only inside the success branch, after loginUser, so handlers read the new data through App.getUserInfo. A failed reload posts nothing. The same branch will also post EmptyHolderG and EmptyHolderL. Their purpose is unclear, so I still need to look at who consumes them.

The old event classes and any other posters of them probably need to be moved over or deleted. The activity's subscriber uses the default thread mode. Per its comment, it also shows the join-success dialog on every event, so I still need to check how it behaves now that background reloads also post the event. A test should pin down that a successful reload delivers exactly one event after App holds the new user, and that a failed reload delivers none.